DownloadConfig still imports DownloadException, FileNameGenerator and FileUtils from the old app.sdk.download packages, which the rest of the app no longer uses. Move it onto the shared app.exception and app.util classes, so the download setup builds against one set of helpers and names files the same way as the rest of the app.

Right now DownloadConfig pulls DownloadException from app.sdk.download.exception, and FileNameGenerator and FileUtils from app.sdk.download.util. When it resolves the target file it passes task.getFileName() through FileNameGenerator.generate before building the File in targetDir. Other parts of the codebase are moving onto common helpers. DownloadClient and DownloadTask2 take file digests from Md5Util.getFileMd5. The screensaver and preview activities build cached file names with FileUtils.sanitizeName. A new app.exception.DownloadException, an unchecked exception, is being introduced. Keeping the sdk copies would leave two naming paths.

My plan is to import app.exception.DownloadException and app.util.FileUtils and to replace the generator call with FileUtils.sanitizeName(taskFileName, null). The existing comment still applies: the name on disk can differ from getFileName. What I still need to check is how sanitizeName treats a null second argument. The other callers pass a format or a URL, and a null must not end up appended to the name. I also need to confirm that other remaining users of the sdk FileNameGenerator are migrated. A test should confirm that the resolved downloadFile name matches what sanitizeName produces for a given task name, so that lookups by name stay consistent.